The frame-extraction screen drives its video player through opaque names: it imports `a_2` and `k_2` from `app.ui.listener` and sets fields like `e` and `S`. Nobody reading it can tell what is being configured. The other video screens are being moved onto the real player API. This screen should do the same, so it uses a readable player data source, looping and progress-saving settings, and pause/release calls. Behaviour should not change.

Today the activity builds its source with `a_2(sourcePath)` and sets `videoSource.e = true` and `k_2.S = false`. It hands the source to `binding.videoPlayer.z(...)`, calls `k_2.g()` when pausing and calls `k_2.t()` in teardown. The meaning only becomes clear next to the sibling screens. In VideoVolumeActivity, the same pattern turns into `JZDataSource`, `looping`, `Jzvd.SAVE_PROGRESS`, `Jzvd.goOnPlayOnPause()` and `Jzvd.releaseAllVideos()`, and VideoClearAudioActivity makes the same pause and release pairings. The shared click listeners now type the player as `Jzvd` and read `state` and `mediaInterface`. Keeping this file on the old aliases would leave it as the odd one out, and it would probably stop matching the player type that `FrameExtractClickListener` expects from the binding.

So I swap the imports for `cn.jzvd.JZDataSource` and `cn.jzvd.Jzvd` and map each use one-to-one. `e` becomes `looping`, `S` becomes `SAVE_PROGRESS`, `g()` becomes `goOnPlayOnPause()` and `t()` becomes `releaseAllVideos()`. The sibling screens make these same pairings. I leave `videoPlayer.z(videoSource)` alone, because the sibling activities also still call `z` and still touch the `j`/`i` overlay views, so renaming those is a separate step.

There are two pause paths, the inner play/pause handling and the `onPause`-style block, and both need the call changed. Release in teardown stays guarded by the null check. A test should confirm that the video still loops and does not resume from a saved position. Pausing should still swap the icon to `ic_play` and pause playback, and leaving the screen should release the player before the frame directory is cleaned up.